The transactions filter dialog still refers to the old TransactionCategory names (ALL, BILLS, TRANSFERS, ETRANSFERS). The enum now uses ANY, BILL, TRANSFER and EMT, so this dialog no longer matches it. Each filter option needs to pass the matching category so that picking a filter keeps working as it does now.

Each filter row in onViewCreated sets a click listener that calls setFilterResult with a TransactionCategory constant. All types maps to ALL, bills to BILLS, transfers to TRANSFERS, and the e-Transfer row to ETRANSFERS. The e-Transfer row only shows when drawerItemRules.isRallaRenRegistered is true and hasRallaRenFeature() returns true. Since TransactionCategory now names its values ANY, BILL, TRANSFER and EMT, I map each row to its new constant one for one. I leave the visibility rule alone, and I change the comment so it names EMT as the category that needs both conditions.

I am not adding aliases or keeping the old names. That would leave two names for one category, which is more confusing than a straight rename. Other code that reads the filter result, or that turns it into saved state or request values, may still use the old names, so I need to search for them. A test should check that each row sends the right new category, and that the e-Transfer row stays hidden unless both conditions are true.